The friend list that InviteFriend hands to the "see all" screen goes through a vaguely named MainActivity property, `tempList`, and the response field behind it is `list3`. The names should say what the data is, so readers of the "my_friend" path know it carries the user's friends.

Today InviteFriend fills `inviteFriendAdapter.myFriendList` from `res.result.list3`. When the user taps "see all", it assigns that same list to `(activity as MainActivity).tempList` and opens InviteFriendSeeAll with type "my_friend". InviteFriendSeeAll then reads `tempList` back into its own list for a FriendAdapter. The data itself is fine. The problem is naming: `tempList` and `list3` hide that this is the friend list, and the class doc comment repeats the vague name.

I'll rename the MainActivity property to `myFriendList` and the response field to `myFriendList`, then update both places that use the property and the KDoc. I'm doing a rename rather than passing the list through the Bundle, because that keeps the fix to naming only. If the response field is mapped from JSON, its serialized name still needs a look so parsing doesn't break. MainActivity and any other users of `tempList` or `list3` also have to follow. Nothing should change at runtime, so a test only needs to confirm that "my_friend" still shows the same friends.